Several data-binding implementation classes, including the intro slide binding, refer to the brand theme types by a dollar-sign name, `InitializeDto$Data`, instead of the normal Java source name for a nested class. The brand theme types are probably not found under that name, so these classes risk not compiling and the brand font styling cannot be relied on. Every reference to the brand theme and its font in these bindings should use the ordinary nested-class form, so the module builds and the slide text keeps getting the brand font.

Right now this binding imports `InitializeDto$Data` and uses that name everywhere it touches the brand theme. It appears in the cast inside `setVariable` for `BR.brandTheme`, in the parameter of `setBrandTheme`, and in the local `brandTheme` and `brandThemeThemeFont` variables in `executeBindings`. The `$` spelling is how nested classes are named at the JVM level, not how Java source refers to them. Here it would probably be read as a top-level class called `InitializeDto$Data`, which is unlikely to exist, so the type does not resolve.

The fix is to write the nested form, `InitializeDto.Data.BrandTheme` and `InitializeDto.Data.BrandTheme.ThemeFont`, and to change the import to match. I could go the fully qualified route that FragmentEarnZoneAvailableBindingImpl uses. Keeping the import style leaves this file consistent with the other intro and coupon bindings, which get the same edit. The new import brings in `Data`, but the usages go through `InitializeDto`, so I still need to check that `InitializeDto` itself resolves in this file.

Behaviour must not move. `setBrandTheme` still stores the theme and sets bit 0x1. `setVariable` still casts and reports success for `BR.brandTheme`, and the 0x5 mask still lets both a theme change and a full refresh recompute the font style. The remaining bindings that spell the type with `$` need the same edit. A test should compile the module, pass a `BrandTheme` through `setVariable` and check that it returns true, then run the pending bindings and confirm the theme's font style reaches the slide text.